The photo editor's end-to-end test opens a shared photo, starts the editing session, checks the effect menu and turns the photo left on the transform page. It stops there. Nothing checks that pressing Done actually hands the rotation to the transform plugin and produces a new rendered preview. That is the step where the user's edit becomes visible, and applying an effect to the clip can currently go wrong without any test noticing. The test should follow the photo through Done and confirm that the session renders a fresh preview frame for it.

Today the test starts the session by firing "PreviewVM/CreatePreviewSink", which stands in for the GL view's first surface. It collects the menu items, taps rotate and waits until "TransformVM/UiState" reports `RotateOrientation.ROTATE_LEFT`. That proves only the UI state. The plugin and the rendering pipeline are never exercised. The class comment says as much: only the "surface created" call is handed on. A real GL view would follow that call with "surface changed". Without that size, the preview probably has no target dimensions and may not render anything I could observe.

So the first thing I do is hand on the surface size as well. I look up `R.id.picture_gl_root_view` and notify "PreviewVM/ReplySurfaceSize" with a `Size` built from that view's width and height. Using the view's own measurements keeps the test honest to whatever layout Robolectric gives it, rather than a number I make up. Whether that layout is non-zero still needs a check. If it comes out zero, the render step may stall and the wait would time out.

Next comes the question of what to observe after Done. In the real app the page closes once the GL view has drawn the new frame. Drawing needs OpenGL ES, which Robolectric lacks, so waiting for the page to close cannot work here. One step earlier, the session publishes its next frame on "PreviewVM/CurrentTexture" as an `EditingPipelineTexture`. Each request carries a request code. So I wait for a current texture, remember its `getRequestCode()`, tap `editor_id_text_action_done` (waited for, since it may appear late), and then wait until the code differs. That pins down that Done led to a new render request, and it does not depend on pixel output.

This path goes through `SessionProxy`'s `addEffectToClip`. There, the effect is currently configured by copying every entry of `record.arguments` into `setArg`. The record probably holds arguments meant for the UI or for bookkeeping that the algorithm does not take. I plan to pass only what the effect declares, via `record.argumentsForAlgo(getEffectArguments(record.effectName))`, and to do it in both branches, the append case and the indexed insert. That keeps the two from drifting apart. Everything else in that function stays as it is.

The class comment needs updating so that it mentions the transform render and the "surface changed" hand-off. One edge case remains. If the first texture is already the rotated one, the request code would not change. Reading it before tapping Done, after the orientation has settled, guards against that.